When a call is ringing and the caller announcement is set to repeat, the repeats should stop as soon as the call ends or is answered. That should hold even when that phone-state broadcast carries an empty number. Announcing a known caller should also never open an extra screen.

The call tests drive the phone-state broadcast through `phoneState`, then check the started `TTS_call` service, the spoken text and the alarms left scheduled. Nothing yet covers an idle or off-hook state that arrives with an empty number after ringing with a real one. The receiver probably only cancels the repeat alarm when the number is non-empty, so the announcement could keep recurring after hang-up or answer. I want a regression test that loops over `EXTRA_STATE_IDLE` and `EXTRA_STATE_OFFHOOK`. Each pass rings with "5551234", sends the end state with "", and asserts that no alarms remain scheduled. The end state goes in the assertion message, so a failure names which case broke. The receiver's end-of-call handling still needs a look so that it does not depend on the number.

On the service side, `TTS_call` now passes an utterance id and registers the completion listener. It also closes the lookup cursor and adds `FLAG_ACTIVITY_NEW_TASK` to the voice-data install intent, since that intent is launched from a service. The known-caller test should therefore also assert that no activity was started. That pins down that the install screen opens only when `isLanguageAvailable` reports something other than `LANG_AVAILABLE` for the chosen language, not on every announcement.